The hybrid bridge modules, including the page module that opens and closes pages, sets titles and picks locations, take their JavaScript callback as a type with an opaque name (`c_2`) whose only method is `a(...)`. That makes the bridge code hard to read and hard to extend. The sibling bridge modules that delegate to this module are moving to the hybrid library's descriptively named callback interface. This module has to accept the same callback type so that delegation still compiles. Every H5-facing result, such as `errno` 0 replies and the chosen location's coordinates, should reach the page exactly as it does today.

Right now every bridge entry point in PageModule is annotated with `@i(a = {...})` and takes a `JSONObject` plus a callback typed as `c_2` from `com.didi.onehybrid.b`. The module reports results by calling `a(new JSONObject(result))` on that callback. This happens in `openPage`, `setNavigationBarTitle` and `closeLoadingDialog`, each of which builds an `errno` 0 map. It also happens in the address-selection path, which sends `latitude` and `longitude` back through the stored `mCallbackFunction` that `chooseLocation` saves. The name `c_2` and the method name `a` say nothing about intent, so anyone reading the module has to guess what the argument is.

The immediate need comes from the modules that forward into this one. JavaScriptBridgeModule, BaseBridgeModule and LoginModule are switching their handler parameters to `CallbackFunction` from `com.didi.onehybrid.bridge`. They call `require(PageModule.class).openPage(...)`, `closePage(...)` and, in BaseBridgeModule, `refreshPage(...)`, passing that callback straight through. If PageModule keeps `c_2` in its signatures, those calls stop compiling. So PageModule has to take the same type, and its invocations have to become `onCallBack(...)`, which is the method LoginModule already uses on the new type.

I could keep `c_2` here and convert at each delegation site in the callers. That would scatter adapters through every bridge module and keep the opaque name alive in the one module that most needs to be readable. A straight type swap is simpler and matches what the neighbouring modules do. I'm deliberately leaving the `@i` annotation and its `com.didi.onehybrid.b.i` import alone. The handler registration names (`openPage`, `closePage`, `chooseLocation` and so on) must not change, because H5 pages call them by those strings. Renaming the annotation is a separate concern.

The change covers the `mCallbackFunction` field, the parameter of every annotated handler, including the empty `backToHome` and the ones that ignore the callback such as `callNativeSettings` and `closePage`, and each `.a(...)` call. The existing `callbackFunction != null` guards stay as they are, so a bridge call that arrives without a callback still must not crash. `refreshPage` is called from BaseBridgeModule but its body and signature don't appear in the hunks I'm editing, so I still need to confirm it takes the new type too. The same goes for any handler further down the file.

Beyond this file, `callHandler` in both bridge base modules finds handlers reflectively through `moduleAdapter.a(methodName)` and invokes the returned `Method`. The argument it passes has to be an instance of the new callback type, otherwise invocation probably fails at runtime with an argument mismatch rather than at compile time. I need to look at how the bridge constructs and injects callbacks. UserModule and any other module receiving forwarded callbacks also need the same parameter change.

A test should pin down the observable behaviour rather than the types. It should check that `openPage`, `setNavigationBarTitle` and `closeLoadingDialog` each deliver exactly one JSON object with `errno` 0 through `onCallBack`, and that passing a null callback to each of them returns quietly. It should check that after `chooseLocation`, a selected address delivers its `latitude` and `longitude` through the stored callback. It should also check that dispatch via `callHandler` with the method name "openPage" still reaches PageModule and fires the callback, which confirms that reflective lookup and invocation agree with the new signatures.